The update downloader leaks resources. Each time a download starts, the completion broadcast receiver is registered again and is never unregistered. After the download finishes, the receiver stays attached to the context, and the cursor used to check download status is never closed. Repeated update checks pile up receivers and open cursors. The receiver should be registered once per download and released when the download is over, and status queries should free their cursor.

Right now the companion code that enqueues the download calls registerReceiver on updateDownloadUtils.mContext every time with downloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter. Nothing tracks whether the receiver is already registered, and nothing unregisters it. When onDownloadComplete runs it only calls checkDownloadStatus. That method queries the download and leaves its cursor open. So a second download registers the same receiver again, and the context keeps it alive after the work ends.

I'll add a @Transient receiverRegistered flag next to downloading and updateShowing. Registration only happens when the flag is false, and then sets it. In onDownloadComplete, after checkDownloadStatus has updated the state, I unregister only if downloading is now false and the flag is set, then clear the flag. That way a broadcast that arrives while still downloading, for example for another of this app's downloads, doesn't drop the receiver early. The flag also stops unregisterReceiver from being called twice, which would throw. I also close the cursor at the end of checkDownloadStatus with a null-safe call. A test should check that two downloads register once, that completion unregisters exactly once, and that a completion which leaves downloading true keeps the receiver.